Opening a second chat while another chat screen is open, for example by tapping a group chat tile, and then pressing back leaves the first screen working on the second chat. Its members, header and sent messages go to the wrong conversation. Each chat screen should stay bound to the chat it was opened for, however many chat screens are stacked.

Right now `getChatMessage`, `chatCreationData`, `groupChatEventData` and `tile` live on the companion object of `MChatMessageFragment`. `newInstance` overwrites them each time it is called, so every screen in the back stack reads the newest chat's data. The observers make this worse. `ChatExistenceObserver` and `GroupChatIdObserver` set `MChatMessageFragment.getChatMessage.id` and `direction` through the companion, and `MembersCountObserver` reads the companion's `chatCreationData`. An earlier screen's observers can therefore also write into the state of the later one. The fix is to make the four fields instance properties and have `newInstance` assign them to the new fragment. The observers already hold a `fragment` reference, so they switch to `fragment.chatCreationData` and `fragment.getChatMessage`.

Putting the data in the arguments Bundle would also survive process death. But these model types are probably not Parcelable, and that is a larger change. For now I keep the empty Bundle and accept that a recreated fragment falls back to the default-constructed values. Every other reference to the companion fields in the project still needs a look, including the tests that read `MChatMessageFragment.getChatMessage.id`. Those tests should read the specific fragment instead. A new test should open a private chat, post a GroupChat event with a tile, press back, and assert that the first screen still has its own chat id and member data.